In the received-drivers list, a frozen driver's button can still be pressed. In the taken list, that lets a frozen driver be released. Scrolling also leaks state between rows: a recycled row can keep another driver's "已冻结" label or disabled button, and a frozen driver shown in a recycled busy row can lose its button bar. Each row should show only its own driver's state.

When the driver status is "2", the adapter sets the button text to "已冻结", calls setClickable(false) and sets the status to "被冻结". The click listener is attached later in getView, and setting a listener makes the view clickable again, so the freeze does nothing. I switch to setEnabled(false), which the listener does not undo. The disabled button keeps its "取消收纳" label in type "2", because that label is set after the status branch. I'll update the comment there to say so.

Recycling causes the other problems. Nothing restores the button's text or enabled state, so a convertView from a frozen row carries "已冻结" and the disabled button into a free driver's row. The frozen branch also never sets llButton, and in type "2" the busy branch hides it. A frozen driver drawn into a recycled busy row would therefore have no bar. Before the status branch I reset the button to the layout's "收纳" and enable it, and the frozen branch makes llButton visible.

The test should call getView directly with a recycled convertView. Passing the busy row for the frozen driver must give a visible, disabled bar. Passing the frozen row for the free driver must give an enabled "取消收纳" button.